The keyboard-showing runnable checks its binding for null with `com.bumptech.glide.c_2.m`. That name is unclear, and it ties the code to an image library for something unrelated to images. The check should use the standard Kotlin runtime null-check, matching what the other listeners and runnables are moving to.

Both branches of the `kind` switch in `ShowKeyboardRunnable.run` start with `c_2.m(binding, "$this_apply")` before they focus `binding.editText`. That call is a parameter null-check, and the same pattern appears in the other classes under the same conversion. There, `c_2.m` maps to `checkNotNullParameter`, `c_2.l` to `checkNotNullExpressionValue`, and `c_2.U` to `throwUninitializedPropertyAccessException`, all on `kotlin.jvm.internal.Intrinsics`. I import `Intrinsics` and call `checkNotNullParameter` with the same "$this_apply" label. The behaviour should stay the same: a null binding still fails fast before `requestFocus`, only now through a clear API. Here the glide name is fully qualified inline rather than imported, so there is no glide import to drop.

I keep the label string unchanged because it names the captured receiver in any exception message. Both the case 0 and the default branch need the swap, or one path would still depend on the helper. A test should pin down that a null binding raises a NullPointerException naming "$this_apply" in both branches, and that a non-null binding still gets focus.